The message notice adapter no longer matches the classes it calls. The navigator is now reached through its holder's `navigator` field instead of `Holder.INSTANCE`. The owning notice component view keeps its list in `messageAdapter` and its indicator in `noticeLayout`. Today, tapping, removing or clearing a notice fails to build. The adapter needs to compile again while working as before: tapping navigates, removing updates the indicator, clearing hides it.

The adapter reaches outside itself in three places. On a tap it calls `handleNotice(content)` through `Navigator.Holder.INSTANCE`, wrapped in a try that only logs failures, with a finally that marks the notice read and removes it. On removal it checks `owner.noticeData.messages` for emptiness and then either hides `owner.indicator` or switches it to the removed position. On clear-all it hides `owner.indicator`. The other call sites in the project now go through `Navigator.NavigatorHolder.navigator`, and the owner's members are named `messageAdapter.messages` and `noticeLayout`. That makes these references stale.

I'll rename the references in place and keep the control flow exactly as it is. I won't cache the navigator or the owner fields locally. The try/catch/finally still guarantees that a tapped notice disappears even if navigation throws. The empty check still decides between `setShowIndicator(false)` and `switchIndicator(position)`. A test should show three things: a tap with a throwing navigator still removes the notice; removing the last notice hides the indicator; removing a notice from a longer list switches the indicator to that position.